The jobs screen in NewForm has three problems. When loading the job list returns no jobs, the old list stays on screen and only a "No Jobs Available" toast appears. When the server call fails with an exception, nothing is shown to the user. The child accounts dialog also gets the wrong background colour. The screen should always reflect the current data, failures should be visible, and the dialog background should be the intended transparent colour.

In the job-list loader, a new NewFormAdapter is created and set on lv_newform only when newFormRow has entries. In the empty case, just the toast is shown, so the earlier adapter stays attached. That adapter probably still shows stale rows, or wraps a list that has changed without notifyDataSetChanged being called. I could call notifyDataSetChanged on the existing adapter instead. But in the empty case adapter may be null on the first load, and each load may build a fresh newFormRow list, so the old adapter could still hold the old list. Building and setting a fresh adapter in both branches is simpler and always correct. I'll keep the toast, and I'll update the comment to say the adapter is replaced on every load.

Two smaller fixes go with this. The catch block around the server handling only prints the stack trace, so I'll add an m_alert.AppAlert using R.string.txt_error_server, passing "1" as the third argument. The offline-login dialog passes the resource ID R.color.transperant straight into ColorDrawable, which treats the ID as an ARGB value. It needs getResources().getColor(...) instead. A test should check that an empty result clears the list view, and that an exception during the server call shows the alert.